The line-wrapping code in TextRect uses the misspelled local names tmpZzeile and tmpZzeileBounds. They stand out next to zeile and make the loop harder to read. I want them renamed to match the surrounding German naming, as part of a wider cleanup of unclear variable names, with no change in behaviour.

The wrapping loop in TextRect builds a candidate line by appending the character at zeiger to zeile. It then builds a second string that also appends wortZuende's single character, and measures that string with paint.getTextBounds. The two temporaries are called tmpZzeile and tmpZzeileBounds, and the doubled "Z" looks like a typo for zeile. Other files in this cleanup get the same treatment, with names like zzz, x, y, abc and f replaced by descriptive German ones. So the goal here is names that read as "temporary line" and "temporary line for measuring".

This is a pure local rename to tmpZeile and tmpZeileBounds. Each occurrence has to be updated consistently: the declaration, the getTextBounds call with its length argument, and the else branch that assigns the candidate back to zeile. These are locals, so nothing outside the method is affected. A test on wrapping output for a sample text and paint should produce identical line breaks before and after.